The Stripe terminal payment screen uses local names that say nothing about what they hold: `P_id` for the payment intent id, `total1`/`gettotal1`/`total2` for the invoice amounts, and `sta1`/`sta` for the remaining balance and the invoice status. Anyone checking how a terminal payment is recorded, checked for duplicates, and turned into a partial, paid or draft status has to trace each variable by hand. I want these names to describe their values. Behaviour must not change: the same amounts, statuses and database updates as today.

When a terminal payment is saved, the activity takes `paymentIntent.id` into `P_id`. It passes that to `appRepository.getPaymentCount` as the duplicate check, and later to `appRepository.updateDetail` to link the new credit line to the Stripe intent. In the invoice update path, `total1` is the invoice total parsed from `trucated_ps` via `AllFunction.stringToDouble`, and `gettotal1` is that total formatted with `df`. `total2` is `newInvoice[0].terms`, which here seems to hold what has already been paid on the invoice; that is probably right, but I want to confirm it. `grandtotal` is the formatted total minus that amount and this payment. Further down, `sta1` is `get_total` minus `gettotal`. It decides `sta`: partial above zero, paid at exactly zero, draft otherwise. Both values then go into `appRepository.updateAmounts`.

Nothing is broken in the logic. The problem is only that the names hide the meaning, and the surrounding comments have to explain what the variables should have said. I'm renaming them to `paymentIntentId`, `invoiceTotal`, `formattedTotal`, `amountPaid`, `balance` and `status`. I also want to drop the trailing `.toDouble()` on the `stringToDouble` result. If that helper already returns a Double, the call is a no-op. I still have to check its return type before removing it, because `df.format` and the later arithmetic depend on it.

I'm keeping the scope narrow on purpose. Other odd names nearby, such as `get_total`, `gettotal`, `stramt` and `user_id`, and the comma-to-dot replacements, stay as they are. Reworking those or restructuring the status branch would mix behaviour risk into what should be a pure rename. Every renamed identifier is a local inside its function, so no other file needs to change. I do have to catch every use in each function: `P_id` appears in both the duplicate check and `updateDetail`, and `gettotal1` is read both in the `grandtotal` expression and in the `get_total` assignment. Missing one of those would either fail to compile or, where a similar name exists nearby, quietly bind the wrong value.

A test should pin that behaviour is unchanged. For a payment intent, the same id must reach both `getPaymentCount` and `updateDetail`. For an invoice total and payment giving a positive, a zero and a negative balance, `updateAmounts` must receive the same balance, paid amount and partial, paid or draft string as before. One case should use a locale where `df` formats with a comma, to confirm the parsed totals still come out the same.